When one ad provider entry has a provider id that is not a decimal integer, parsing throws a NumberFormatException that escapes the loop. The whole provider list is then lost. Such an entry should be skipped the same way a malformed JSON entry is, so the other providers still load.

Right now each entry in AdProviderParserBase is parsed inside a try that catches only JSONException. After parse returns a DTO, the loop checks the id with Integer.parseInt on field.getProviderId() and discards the result. A non-decimal id therefore throws NumberFormatException, which the handler does not catch, so it leaves the loop and drops every later entry. The comments even describe this gap. I could add a pre-check before parsing, or drop the id check altogether. It is simpler and keeps the current rejection rule to catch NumberFormatException next to JSONException in the same multi-catch. A bad id then drops only its own entry, and the list.put and the log line are skipped for it.

NativeAdProviderParserBase has the same loop and the same gap, so it needs the same fix. The comments in both files need updating to match. A null id also makes parseInt throw NumberFormatException, so that case is covered too. A test should feed a list with a valid entry, then a bad-id entry, then another valid entry. It should assert that both valid providers come through and the bad one does not. In the map-based version, a repeated name should still replace the earlier DTO in its first position.